The in-store screen's view binding class, FragmentInStoreBinding, implements ViewBinding, but the object it builds does not keep the layout's root view. Its `bind` path checks the inflated root and then discards it. Callers such as the fragment need the root from the binding, for example to return it from view creation. The binding should hold on to the root it was bound to and hand it back through the standard ViewBinding root accessor.

Today the constructor takes only the child views. It starts with composeView, noConnectionBar and the first store card, then the store selection and promo views, then the other store cards. The static binder finds each child by ID and checks that the NestedScrollView is present. It casts `view` to a ConstraintLayout and then never passes that view into the constructor. As a result the instance has nothing to return from `getRoot()`, which the ViewBinding contract expects. I'm giving the class a private final `rootView` field of type View and overriding `getRoot()` to return it. The root becomes the first constructor parameter, and `bind` passes its `view` argument through. I'm keeping the type as plain View rather than ConstraintLayout, which matches the sibling bindings I'm updating the same way (check stock, checkout, store finder). The local `rootLayout` cast stays where it is, so a root of the wrong type still fails early.

The same pattern is going into the other fragment bindings. In the reward-details binding the field is typed ConstraintLayout. In the save-for-later binding there is already a public `rootView` field, so the added private field has the same name and needs a separate look. Every direct constructor call has to gain the leading root argument, and any other callers in the project probably need checking too. A test should bind a sample layout and assert that `getRoot()` returns the exact view passed to `bind`.